Several profile-editing screens, including the nickname editor, name their user-info update request `httpRegister`. It is not a registration, so anyone reading the code is misled about what the request does. Names should say what the request actually is. Cursor placement in the nickname field goes through a throwaway local and could be simpler. Behaviour must stay the same.

In MyModifyNickActivity the click handler writes the new nickname into the in-memory user info. It then builds an anonymous `HttpUpdateUserInfo`, whose `success()` override is the only place that sets RESULT_OK and closes, and calls `load()`. The variable is named `httpRegister`, which is probably left over from copying registration code. I'll rename it `httpUpdate`. The same copy-paste name appears in the nation, education and both finish-user-info screens, so I rename them consistently there too. In WXEntryActivity the `HttpBind` variable becomes `httpBind`, which matches its type.

In the setup code the local `i` only carries the cursor position into `setSelection`. I'll inline the expression: the text length, or 0 when `nickName` is empty or null. Every change is a local rename or inline. The request, its callbacks and the order of operations stay the same, including the existing quirk that user info is updated before the request succeeds. No new test is needed. Checking that it compiles and that editing a nickname still saves and closes is enough.